The rate-us dialog no longer fits the shared game context that the other popups are being moved onto. It still hands its stage to the modal panel base, and it fetches its display text through an older translator field, so it no longer lines up with how the context and the panel base now work. I want it wired the same way as the exit, trump, reward and double-hand popups, so that every modal builds against one context and one source of translated text. Its layout, wording and button behaviour should stay exactly as they are.

Right now RateUsDialog calls its ModalPanel base with game.stage as the first argument and game.translator.translate for every visible string. That covers the header button, the three explanatory labels and the six option buttons (Good, Bad, Rate us, later, Mail Us, Cancel). The neighbouring dialogs that move with it each reach the same things differently. Dialog2 and RewardDialog2 use a strings field with translate, and DoublePopup uses strings.get. They pass holder.stage, game.rootStage or context.stage to the base, and they still take FontHolder in some constructors.

The cause is that the modal base and the shared context are being unified. The other popups now call super with a font, either context.font or holder.textFont, so the panel base probably expects a font as its first argument now and not a stage. Translated text now comes from the context's gameServices.lookup. Until this file follows, its super call and its translator access no longer match that shape, and the dialog will probably not build.

I am choosing to make only the matching substitutions: game.font for the super argument, and gameServices.lookup in place of translator.translate with the same literal keys. I am not adding a local helper or caching a translator in a field, which the repeated calls might suggest. The sibling dialogs call lookup inline, and keeping the same form makes the set easy to scan and to change again together. Choosing between game.font and another font for the base also follows the siblings. Dialog2's exit panel keeps textFont, but its other constructors and the double and reward popups all use font.

The edge cases are small but worth holding onto. The button names set afterwards, "Good" and the rest, are plain literals and not looked-up text. The shared RateUsClickListener keys on those names, so the routing stays the same whatever language lookup returns. "Rate us" is looked up twice, for the header and for the smaller button. Both must keep using the same key so they show the same text. Each text key must stay the same, including "later" in lower case, because lookup still depends on an exact key match. Sizes, padding, colspan and the label positions do not change.

Other code has to move along with this. Every place that still constructs these dialogs with a FontHolder, reads tweens.manager, or uses GameConstants for screen size needs switching to GameContext, tweens.tweenManager and Labels, as the siblings show. I still need to look at which remaining callers and popups use the older fields before the old ones go.

A test should build RateUsDialog against a context whose gameServices returns tagged strings. It should assert that the header, the three labels and all six buttons show the looked-up text. It should also check that the buttons still carry their fixed English names, and that clicking each one still reaches the matching branch of the shared listener.